The promotion cards, including the sign-up card, still find their host activity through the old `ContextActivities` helper in `app.util2`. They should use the shared `findActivity` extension instead. Closing the sign-up card should also go through the session's `refresh`, so the old helper can be retired.

Today `onTap` sends the sign-up tap event, then resolves the activity with `ContextActivities.findActivity(context)`. It shows the sign-in sheet only if that activity is a `FragmentActivity`. `onClose` calls `userSession.clearSignUp()` before sending the close event. I switch to `context?.findActivity()` from `util`. A null context then gives a null activity, which fails the `FragmentActivity` check, so only the tap event goes out. That matches the existing comment. For closing I call `userSession.refresh()`. It probably covers resetting sign-up state, but I still need to confirm it does before I trust the unchanged comment.

The same swap is needed in the other promotion cards. In `EarthWeekCard` and `PropertyReviewCard`, the route calls also move from `open` to `startFromActivity`. Once nothing uses `ContextActivities`, it can be removed. Tests should check three things. A null or non-activity context sends only the tap event. A `FragmentActivity` context shows the sheet. `onClose` calls `refresh` before the close event is tracked.